The device screen's header list stays empty whenever the validity request fails or returns an error code, and it can also come up empty when the device response does not meet the inner condition. A null validity data list can crash the screen. The device data should load and the header should always show in these cases.

In DeviceViewModel, the validity call only logs errCode and errMsg when the response is not successful, and only logs the throwable when the request fails. Nothing goes on to load the device data, so headerBindAdapter is never filled. I will call initData(headerBindAdapter) in both of those branches. The success path probably triggers it already, but I still need to confirm that, so the call is not made twice. Separately, where mExpiredList is appended to validityResponse.getValidityDataList(), the list can be null, so I will use a null-safe addAll there rather than assume a list exists.

Inside the device data subscriber, headerBindAdapter.submitList(headList!!) sits inside a conditional block. When that condition fails, the adapter never gets a list. I will move the call out so it runs after the block on every success emission. headList still uses !!, so I need to check that it is always set before that point. A test should cover three cases: an error response, a thrown error, and a null validity list. Each should still end with initData running and submitList being called.